The health screen's classification request is broken. The API interface it imports is not the app's shared network API that the other screens use, and it schedules the request with an odd `Schedulers.b()` call instead of the standard IO scheduler. The tabbed classify pager also gets the wrong fragment manager for pages that live inside a fragment. The screen should build and load its categories the same way the rest of the app does.

HealthFragment currently imports an `ApiService` from a package that is probably not where the app's Retrofit interface lives. Other screens are being pointed at `app.network.api.MoonoApi` through `ApiClient.createService`. The subscription here also uses `Schedulers.b()`, which is not a normal RxJava call. I'll switch the import and service class to `MoonoApi` and use `Schedulers.io()`. The main-thread observer stays as it is, and so does the `doFinally(DismissLoadingAction)`/`doOnSubscribe(LoadingConsumer)` pairing, so loading still ends on success, error or disposal. I need to confirm that `MoonoApi` actually declares `listClassified()` with the same return type.

The pager adapter is built with `getFragmentManager()`. That hands the child pages to the host activity's manager even though they belong to this fragment. When the fragment's view is rebuilt, which happens every time `initView` runs, stale pages can linger or be restored against the wrong parent. I'll use `getChildFragmentManager()` so the pages' lifecycle follows HealthFragment, and I'll keep `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test should check two things: the classify pages are children of HealthFragment's child manager, and the loading indicator is dismissed after both a successful and a failed `listClassified` call.